Several places in the app compare against bare numbers, such as `resultCode != -1` for a successful activity result and SDK checks like `>= 19`. Readers have to know or look up what each number means. Replacing them with named platform values would make the intent readable and reduce mistakes.

In CGalleryAction, the picker intent uses ACTION_PICK on the media store when `Build.VERSION.SDK_INT >= 19`, and onActivityResult bails out when `resultCode != -1`. Both numbers are correct. 19 is KitKat and -1 is Activity.RESULT_OK. But only the comment explains the first, and nothing explains the second. CCameraAction even carries a doc comment that starts by saying that -1 means RESULT_OK. I'll use Build.VERSION_CODES.KITKAT and Activity.RESULT_OK, which needs an import of android.app.Activity.

The constants have exactly the same values, so the comparison operator stays `>=` and `!=`, and behaviour does not change. I'm applying the same treatment across the project so it stays consistent: the camera, web view, messaging and GPS version checks, and MainActivity's action-type literals swapped for the DActType constants on CSimpleWebView. Those constants need to exist there with matching values. A test should confirm that a cancelled pick still returns false and that an OK result still proceeds.